The task-center screens no longer compile against the current versions of their dialog and callback APIs. The remark dialog listener now passes a nullable string, and the hour-picker dialog's confirm callback setter has changed shape. Bring these call sites back in line so the module builds again.

In this activity, the remark dialog's anonymous OnListener overrides onContent with a non-null String. The hour dialog is set up by calling setConfirmCallBack(confirmCallback). Both have stopped matching the types these calls are made against. onContent now appears to take a nullable String, so the override no longer overrides anything. For the dialog, the confirm callback is probably a Kotlin property now, and the call should become the assignment confirmCallBack = confirmCallback.

I'm only changing the signature here, not adding null handling. The body already passes the content on into the item bean's comments. That is probably a nullable field as well, but I still need to check that nothing downstream calls a non-null method on it. The other remark-dialog and hour-dialog call sites across task center need the same update, so I'll change them together. A compile of the module is the real check. After that, a quick manual test that a saved remark and a confirmed history time still take effect.